AddDocumentViewModel reads countries and, as an offline fallback, documents from the local ObjectBox store, but types those boxes as holding nullable entities. The reads should yield plain non-null country and document entities so they fit the rest of the app's non-null typing.

In getCountruList and in the catch branch that falls back to the locally stored document, the view model declares its boxes as Box<CountryEntity?>? and Box<DocumentEntity?>?. ObjectBox boxes hold non-null entities. Here the element type is written as nullable, so anything read through the box, such as box.all or a query result, probably comes back as lists of nullable items. That nullability then spreads into whatever LiveData or callers take the result. The entity classes CountryEntity and DocumentEntity are being redefined, and the new DocumentCategoryViewmodel uses boxFor without any nullable annotation. So this file should match them rather than keep nullable elements and filter nulls later.

I drop the element nullability and keep the outer box?.let guard as it is. The main-thread constraint noted on the country read stays. What needs checking is that the code inside both let blocks, and any LiveData it assigns, now takes non-null lists without casts. A test should confirm the offline fallback and the country read both publish non-null entity lists.